The login test that checks a refused password and closing the screen also checks the empty-password toast first, then retypes and clicks again by hand. That makes it long and mixes two concerns. It should cover only the wrong-password refusal and closing cancelling.

Right now `emptyOrWrongPasswordIsRefusedAndClosingCancels` calls `enterLogin` with an empty password and asserts the "请输入密码" toast. It then sets the `passwordInput` field to "wrong-pass" and clicks `loginButton` itself, duplicating what `enterLogin` already does. Only after that does it reach the part the name ends with: waiting for "账户名或密码错误", checking `LoginManager.isLogin()` stays false and that the login activity is not finishing. The other test classes are also being tidied to lean on shared helpers rather than repeated inline steps, so this fits that cleanup.

I'll rename it to `wrongPasswordIsRefusedAndClosingCancels` and pass "wrong-pass" straight to `enterLogin`, keeping the wrong-password wait, the logged-out check, the still-open activity check and the closing part. This drops the empty-password assertion from this test. I still need to look at whether that toast is pinned down somewhere else, and add a small focused test for it if not.